The view holders in the smart-connect device list adapter still cast every result of findViewById to its widget type: TextView for titles, ImageButton for the connect, rename, delete and cancel buttons, LinearLayout for the delete row, ImageView for icons. Current Android SDKs make findViewById generic, so these casts do nothing and lint and the IDE flag each one as redundant. The same leftover pattern appears in the gesture detector, the list fragment and the activity. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how the list behaves.

Each view holder in SCRecyclerListAdapter, namely UsedDeviceItemViewHolder, NewDeviceItemViewHolder and ImageTitleItemViewHolder, takes the inflated row in its constructor and fills its fields with explicit casts such as (TextView) itemView.findViewById(R.id.tvTitle). Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so the cast adds nothing at compile time. At run time the checked cast just moves to the assignment. A layout id that pointed at the wrong widget type would still fail, only on a slightly different line. Behaviour is the same either way.

I'm dropping the casts and keeping findViewById, not moving to view binding or another lookup scheme. That keeps the change a pure no-op that is easy to review, and it doesn't touch the layouts or the build setup. The fields keep their declared types: tvTitle, connectButton, changeNameButton, deleteButton, cancelButton, deleteLayout, ivIcon and tvTitleImageView. Inference has a concrete target everywhere, and no call sits in a spot where the type would be ambiguous, such as an argument passed straight to an overloaded method.

The same cleanup belongs in the rest of the feature: the delete-button lookup in MyGestureDetector, the RecyclerView, EditText and delete-layout lookups in SCRecyclerListFragment, and the ListView in SmartConnectActivity. I leave the other casts in the fragment alone. These are (ViewGroup) getView(), the (RecyclerView) view cast, and the SCDeviceListItem cast, and none of them goes through findViewById. This depends on compiling against an SDK with the generic signature, which the project probably already does. The build settings are worth a quick check. There is no new logic to test. A compile plus a pass over the list is enough: rows still bind, swiping shows the delete row, and renaming still opens its dialog.